The data-binding implementation for the current-job fragment is out of line with the standard androidx data-binding contract. Its full-rebind method is named `markDirty` rather than `invalidateAll`. It does not override `setVariable`, so a generic caller cannot set the view model by variable id. Text is set through a project-local `BindingAdapters` helper instead of the framework's text adapter. This class should behave like a standard generated binding, so that framework code and generic callers work with it.

At present the constructor creates the click callback `mCallback1` and then calls `markDirty()`, which assigns the initial-binding bit 0x40 to the dirty flags. That one bit is enough because 0x40 sits in every mask that `executeBindings` checks. The status text is written under mask 0x68 through `adapters.BindingAdapters.setText`. The class is missing the `setVariable` override that `ViewDataBinding` callers rely on. As a result, anything that binds by `BR` id, such as a generic adapter calling `setVariable(BR.viewModel, vm)`, probably cannot set the view model at all. The nonstandard rebind name also means a caller of `invalidateAll()` may not reach this logic, depending on what the base class provides.

I am renaming `markDirty` to `invalidateAll` and keeping its body and its assignment of 0x40. The constructor calls the new name. I am adding `setVariable`, which routes `BR.viewModel` to `setViewModel`, casts to `JobsViewModel`, and returns false for any other id. I am also switching the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter should handle null text, which the existing comment says can occur, but that still needs a check. Sibling bindings for queue, server, pages-per-side and scan get the same treatment, and every caller of `markDirty` must be updated. Tests should pin three things. `setVariable` returns true and sets the view model for `BR.viewModel`, and returns false for an unknown id. After `invalidateAll()`, the next execution writes every view and attaches both click listeners. A null status value leaves the text empty without crashing.